The `Settings` message types its three option fields as `app.retry.RetryPolicy` and its `detail` field as `app.detail.Detail`. Those are not the message types the settings actually carry. The three options are percentages and `detail` is an HTTP tracing provider config.

Callers therefore receive the wrong class from `getFirstOption`, `getSecondOption`, `getThirdOption` and `getDetail`. Unset fields also fall back to the wrong default object.

`Settings` should expose the real message types: the shaded envoy v3 `Percent` for the three options and v3 `Tracing.Http` for `detail`. Unset fields should still read as that type's default instance, never null.

`Settings` today holds `firstOption_`, `secondOption_` and `thirdOption_` as `RetryPolicy`, and `detail_` as `Detail`. Each getter returns the field, or falls back to the static `DEFAULT_INSTANCE` of that class when the field is null. The Javadoc on `getFirstOption` says the getter never returns null and that presence must be read from the bit field. That contract is fine. The only problem is the type. Anything parsing into or reading from these fields expects percentage messages and an HTTP tracing config, not a retry policy or a generic detail.

My plan is to retype the four fields and their getters. The options become `io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3.Percent`. `detail_` becomes `io.grpc.xds.shaded.io.envoyproxy.envoy.config.trace.v3.Tracing.Http`.

I'll write both names fully qualified rather than importing them. The project already has a class named `RetryPolicy`, and other messages hold v2 variants of `Percent` and `Tracing.Http`. Qualifying each name keeps it unambiguous which version a field uses. Once nothing in this file refers to `app.retry.RetryPolicy` or `app.detail.Detail`, those two imports can go, though I still need to check the rest of the file for any other use.

For the defaults I'll call `getDefaultInstance()` on each type. The alternative would be reading a `DEFAULT_INSTANCE` field the way the current code does. The shaded protobuf message classes expose their default through that static method, and `UInt32Value` in this same file already uses `getDefaultInstance()`, so it matches. The null fallback stays in place, so an unset field still yields a non-null default. Presence keeps coming only from the bit field, because a field explicitly set to its default instance looks identical through the getter.

Other code probably has to follow this change, and I still need to check it. That includes the parsing path that fills these fields, serialization and size computation, `equals` and `hashCode`, and the builder. Any of them that reference `RetryPolicy` or `Detail` by type, cast a nested builder result, or call their default would break or behave wrongly. Callers of the four getters also need to accept the new return types. Related messages are being retyped the same way, for example one field becomes a core v3 `RetryPolicy` and others become the v2 `Percent` and `Tracing.Http` types.

A test should pin down three things:
- On a fresh, unset `Settings`, each of the four getters returns exactly the new type's default instance and not null.
- A message whose options and detail are set returns those exact objects.
- A round trip through serialization and `PARSER` preserves the values and their presence.